The live TV playlist adapter only accepts an appointment listener that belongs to the live TV activity, so it cannot be reused elsewhere. The radio (live audio) page needs the same programme list, with bookings handled by its own activity. The adapter should accept any ordinary click listener for appointments.

LiveTVPlaylistAdapter keeps its appointment callback as a LiveTvActivity.AppointListener, both in the field and in the constructor parameter. That ties the adapter to one activity. A radio playlist adapter that subclasses it and passes in LiveTVAudioActivity.AppointListener will not compile against that signature. The adapter only ever needs a click target, so I am widening both the field and the parameter to View.OnClickListener, the same type already used for the live and review listeners. This assumes each activity's AppointListener implements View.OnClickListener, which I still need to check. I prefer this to adding a second constructor or a shared appoint interface, because both would add a type the adapter never actually uses.

The body probably keeps working unchanged, since the listener is presumably only passed to setOnClickListener. I still need to confirm it calls no AppointListener-specific method. I also need to check that LiveTvActivity still compiles when it passes its listener in. A test should show that both the TV and radio adapters can be built, and that a click on the appoint control reaches the listener it was given.